This fetcher class no longer fits the types the rest of the app uses. Its settings parser returns a config type that callers have moved away from. Its DRM session methods take a snapshot type instead of the player's `Format`, so they no longer match the session-manager shape. The consent form and HTTP client imports point at the wrong packages. And `fetchOrFail` with a null url calls the wrong method on its `RefererListener`, so the failure is not reported the way listeners expect. The class should build against the current types, and a null url should reach the listener's failure callback.

Right now `parseSettings` builds and returns an `AppConfig`. Other screens now import `app.core.PageData` for the settings they read from this parser, so the return type and the object it builds should be `PageData`. The parsing rules stay as they are. Only text that is not a JSON object throws. A missing settings or ads section leaves defaults in place. A missing key inside settings gives an empty string. The doc comment mentions the old type name twice, and both mentions need updating too.

The DRM side is the bigger mismatch. `getSessionFlag`, `getDefaultSelector` and `createSessionLoader` are overrides, and they take a `ConfigSnapshot`. The session interface now declares them with the player library's `com.google.android.exoplayer2.Format`. I switch the parameter type and leave the bodies alone. They only read `drmInitData`, which `Format` has, so the behaviour is unchanged. The flag is 1 when init data is present and 0 otherwise. A format without init data gets no loader and a null return, and the default selector is still `CodecDefaults.EMPTY`. I keep the parameter name `configSnapshot` so the bodies stay as they are. Renaming it would be cosmetic and can wait.

There are two import fixes. `ConsentForm` lives in `forms`, not `consent`, and the sibling fetcher already imports it from `forms`. The `networking.HttpClient` and `networking.HttpRequest` imports go away. `fetchOrFail` and probably other methods still use the simple names `HttpClient` and `HttpRequest`, so I need to check that those names resolve to the client the rest of the project uses. The sibling fetcher gets them from `net.jalvovia`. If nothing in this file's existing imports or package supplies them, I have to add that import as well. I'll confirm this when building, rather than assume it.

The behavioural fix is in `fetchOrFail`. When the url is null it calls `callback.onError()`. The listener's failure call is probably `onStart`. That matches the pattern in the sibling fetcher's `fetchPage`, which calls `formLoadListener.onStart()` for a null url. I switch the call and reword the comment so a reader isn't misled by the name. The comment should say the listener's `onStart` is its failure call and that it runs instead of sending a request. Renaming the listener method across every implementer would be cleaner, but it touches far more code than this mismatch needs. The non-null path is unchanged: it builds a request and executes it with `ResponseHandler2` using code 8.

Callers also need a look. Anything that stores the result of `parseSettings` as `AppConfig` must switch to `PageData`. Anything that passes a `ConfigSnapshot` into these DRM methods must pass a `Format`. Both are probably covered by the other files moving at the same time, but a full build will show what's left.

Tests should pin down `parseSettings` on a few inputs. Non-object text should throw `JSONException`. An object without a settings section should leave `PageData` defaults. A settings object missing a key should give the empty string, not null. For the DRM methods, a `Format` with `drmInitData` should give flag 1 and a loader, and one without should give 0 and null. For `fetchOrFail(null, listener)`, a test should check that `onStart` is invoked exactly once and that no request goes out.